In the rock column plot track, three drawing routines compute the spacing for minor grid lines in a local variable whose name, iIncrica, is unclear and says nothing about what it holds. Anyone reading or changing the grid-drawing code has to work out its meaning from context each time. The variable should have a name that plainly says it is the minor grid line increment, used the same way in all three places. How the plot draws must not change at all.

In three separate routines of rockColumnPlotTrack, after the major grid lines are drawn, the code divides iIncrementY by 5 and stores the result in iIncrica. It then loops j from 0 to 4 and places each minor line at i plus j times that value. When iDataType is 1 the line is measured up from iHeight. Otherwise it is measured down from PLOT_TITLES. In the second and third routines the loop draws a line only when iY is at least PLOT_TITLES and below iHeight. The first routine's comment says minor lines are kept to that range too. The problem is only the name. It is unclear, and because the same block appears three times, a reader meets the confusion three times.

I'm renaming it to iMinorIncr in each of the three blocks. The name matches its one job, the step between minor lines, and follows the file's habit of starting int names with "i". I'm keeping the variable and the repeated blocks as they are. I'm not pulling them into a shared helper, which would change structure when the goal is readability. I'm also not turning the 5 into a constant, which is a separate cleanup.

The variable is local to each loop body, so nothing outside these three spots refers to it, and every use sits in the same few lines. I need to replace every occurrence in all three copies so none still uses the old name. No test is needed beyond compiling and checking that the grid still renders the same. The arithmetic, the bounds check and the colour are unchanged, so minor line positions stay exactly where they were for both iDataType cases.